Ending an instant-access volume recovery deletes the clones on the vSnap, but their entries stay in the recovery catalog. Afterwards the catalog keeps listing volumes that no longer exist. Ending the session should remove the destroyed clones from the catalog as well, leaving only the original volumes.

DestroySnapshotCloneStep destroys each clone and records it in catalogVolumePks only after destroy returns, so a clone whose destroy fails keeps its catalog entry. The set is later used to remove catalog entries, but what it records is volume.getId(). The clone step probably catalogues clones under a composite key rather than the bare id. The catalog's primaryKey values take the form storage + ".volume." + id, so removing by the raw id matches nothing and the clone entries stay. The fix is to record volume.getKey(), the same key the clone step uses, instead of changing the removal code to rebuild keys from ids. That keeps a single source for the key format. I still need to check that getKey() returns exactly what the clone step stores. The Set stays, because it drops duplicates.

The test should catalogue two clones and expect four storage volumes for the storage while the session is pending. After end_ia_vol it should find exactly the two original primary keys left, as well as the two vSnap DELETEs.